The signature a customer draws on the KYC Thai form comes out wrong. The pad draws black strokes on a clear background, but the saved image loses that transparency. The signature preview on the form and the file uploaded with the application no longer show black strokes on a clear ground, and the strokes can become hard or impossible to see. A signature saved to a PNG path should keep its transparency, both in the preview and in the uploaded file. Other saved images should stay as they are.

The bitmap-saving helper in AppHelper creates the parent directories, opens a FileOutputStream on the target file and always calls bitmap.compress with Bitmap.CompressFormat.JPEG and the given quality. It ignores the path's extension. That suits camera and card photos. JPEG has no alpha channel, though, so a bitmap whose background is transparent gets flattened when it is written. The signature pad draws black strokes on a transparent ground. After flattening, the "clear" pixels take some opaque colour, commonly black, and the strokes disappear into it. The same bytes feed both the form's signIv preview and the upload, so the whole KYC signature flow is affected.

The cause is the fixed format, not the pad. I want the helper to pick the format from the destination. If the path ends with ".png", it writes PNG; otherwise it keeps JPEG. I prefer this to adding a format parameter or a separate signature-only save method. Callers already say what they want through the file name, and every existing JPEG caller keeps its behaviour with no edits. The quality argument is still passed along; PNG ignores it, which does no harm. The signature screen probably saves to a path ending in ".png" already. That needs a check, because if it uses ".jpg" the fix does nothing for it. The check is a plain, case-sensitive endsWith, so an upper-case ".PNG" would still be written as JPEG. I accept that, since our own code chooses these paths.

The test has to prove the strokes are black and the background is clear, and Robolectric's default graphics does not really rasterise or decode pixels. So I mark the Thai form test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the other tests alone. After the signature activity returns its save_path and the result goes back to the form, I wait until signIv holds a BitmapDrawable. Then I read all its pixels and require at least one pixel exactly Color.BLACK and at least one exactly Color.TRANSPARENT. This pins down the preview the user actually sees.

The uploaded file needs a check too. The test already confirms its bytes match one of the backend uploads. I decode those bytes with BitmapFactory and assert that the pixel at (35, 25), on the drawn stroke, is Color.BLACK. I also assert that the bottom-right pixel, away from any stroke, is Color.TRANSPARENT. If the file were still JPEG, that corner could not be transparent and the test would fail, which is the regression I want to catch.

I also update the class comment so it says the Thai form's signature shows as strokes on a clear ground. That adds imports for BitmapFactory, Color, BitmapDrawable, ImageView and GraphicsMode. Nothing else in the test's flow for fields, pickers or uploads needs to change.